The start bonus meant for first-time users is also granted again whenever a user's time runs out, because an expired user and a user who never started look the same. The bonus should come only on the first start, and an expired user should stay at zero.

Today getRemaining() reloads the stored end time and returns Math.max(0L, endTime - now). When no end time has ever been stored, endTime is 0, so the result clamps to 0. That is the same value an expired user gets. With AppConfig.no_time() at 0, the check "remaining at or under no_time" fires for both cases, so the bonus repeats. I make getRemaining() return AppConfig.no_time() when endTime is 0, and I change no_time() to -1. A clamped expiry can never reach -1, so only a never-started tracker qualifies. Callers that compare against no_time() probably need no change, but I still need to check them.

While I'm here, the maximum is defined twice, as AppConfig.max() and BuildInfo.max(). I drop the AppConfig copy and read BuildInfo.max() into maxDuration. The limit dialog then uses limitDialogHelper.maxDuration, and the tests use BuildInfo.max(). A test should show that a fresh tracker reports no_time(), and that an expired one reports 0 and gets no bonus.